FilmApi still calls the old names on the prefs/cache helper and on the login response model. Both are being renamed across the app, so this file no longer compiles. Loading cached hot films and cinema lists, and filling in the user's level at login, should work again against the current helper and model.

Right now getHotFilms and getCinemaList pull their JSON through UserPrefs.getString with a cache name ("HotFilms", "CinemaList") and the city id as key. The login parsing stores the "level" field through setUserLevel. The prefs/cache helper is being reworked. Other activities are moving from readCache, hasCache and fileExists to a single cache-file read, exists check and path accessor. The login response model is also changing its level setter. FilmApi has to follow or the build breaks.

I'll send both cache reads through the same cache-file reader the activities now use, keeping the same names and keys, so parseFilms and parseCinemas get the same JSON. The level value still comes from body.getInt("level"), only the setter name changes. I still need to check that nothing else calls the old getString. A test should check that cached hot films and cinemas for a city parse as before, and that login fills in the level.